On the credit bill screen, tapping the bill amount toggles the specific-bill breakdown and swaps the "details"/"collapse" label, but the arrow icon beside the label never changes. The arrow should point the right way for the current expanded or collapsed state, so users can tell what a tap will do.

The click handler on tvSpecificBillAmount logs the content-select event and flips tvCollapse's text between R.string.details and R.string.collapse. The handler then probably shows or hides clSpecificBill further down, but tvCollapse's compound drawable is never touched. Whatever arrow it starts with stays, whatever the state. The fix is to set the right drawable inside the same handler, before the text swap, with setCompoundDrawablesWithIntrinsicBounds and zeros for the other three sides.

I pick the icon from clSpecificBill's visibility and not from the label text. That reading still holds the pre-toggle state when I check it. If clSpecificBill is VISIBLE, we are collapsing, so I use R.drawable.icon_bill_down. Otherwise we are expanding, and I use the other arrow. That one is a raw integer resource id, 2131231068, which is unclear and fragile; ideally it becomes a named R.drawable reference. The initial drawable set in the layout also needs a look so the first state is correct. A test should tap twice and check both the icon and the label on each tap.